After opening an indent from the approval list and pressing back, the list can come back empty, or stay stuck under a "Please wait" dialog. Its reload request is cancelled before it finishes. That started with the fragment library's newer state manager. There, the screen being left is destroyed after the returned screen builds its view, and the screens cancel every running request in onDestroy. Going from the list into an indent's details and back should reload the list and clear the wait dialog, so approving from the list still works. The J23 test should cover that path.

The J23 test in IndentApprovalFragmentTest opens the approval list and checks the first row's indentNo and remarks. It then clicks tvApproveIndent on that row directly and waits for the adapter to empty. It never leaves the list, so it can't catch the regression. The bug needs a round trip: open an indent's details, press back, and let the list reload while the details screen is torn down.

The cause is in the ordering. Each screen cancels all running requests in onDestroy through DisposableManager.dispose(), and that is shared state. The screens were written for the old order, where the departing screen is destroyed before the returning one makes its view. Fragment 1.3's new state manager reverses that order. The details fragment's onDestroy then runs after IndentApprovalFragment has started its reload, and it cancels that reload. The list stays empty and the "Please wait" dialog probably never gets dismissed. I could scope disposal per screen so one screen can't cancel another's requests. That would touch every screen using DisposableManager, and the same pattern is probably everywhere. I'm turning the new state manager off with FragmentManager.enableNewStateManager(false) in BlueKaktusApplicationClass instead, before Koin and the screens start. I'm adding a comment there so nobody re-enables it without knowing why.

The test needs to walk the actual path. It gets the HomeActivity from the list view's context and clicks the first row. It uses PurchasingScreens.screen to find the NewIndentApprovalFragment view and waits for its rvIndentItemList to show a row, so the details load has finished. Then it calls onBackPressed. Back on IndentApprovalFragment, it waits until rvIndentList has a row again and ShadowDialog's latest dialog is not showing. Both conditions matter, because a list that fills while a dialog lingers is the same bug seen differently.

After the round trip, the test approves from the reloaded view, not the original one. The old list view is gone by then, so approving through it would pass without proving anything. It waits on the reloaded adapter to reach zero items. The existing checks still follow: the "Indent approved" toast, and APPROVE_STATUS "A" on indent 2 in the stub server's records. The class doc needs to say the indent is opened first and approved from the list after coming back.